The class that hosts fragments is still called `_0HC`, a name that says nothing about its role. The launch-end-card coroutine in the Wamo status playback fragment stores and passes this host activity, as do other fragments across the codebase. Give the type a descriptive name so readers can tell it is the hosting fragment activity. Behaviour must stay exactly as it is.

In `WamoStatusPlaybackFragment$launchEndCardContactInfo$1`, the captured `$hostActivity` field, the constructor parameter and the local variable in the continuation-creating method are all typed as `_0HC`. That name gives no hint that this is the activity hosting the fragment. Other fragments get the same type from `requireActivity()`, for example `FoaMediaGridFragment`. The type is being renamed to `HostFragmentActivity` across the project, so this file has to follow. Otherwise the old import stops resolving and the class fails to compile.

This is a pure type rename. I change the import and the three declarations, and I keep the field name `$hostActivity` and the constructor argument order as they are. Those probably matter to the outer fragment, which builds this lambda, and to the copy it makes in the continuation method. Other opaque names in this file, such as `_021`, I leave for now and rename only where this pass does. The rename also touches `_0Gw`, `_0T9`, `_02V` and others in other files. A test should confirm the project still compiles and that the end-card contact info flow still receives the same host activity instance.